Some callers run inside a transaction that is already open on a Realm, and they need to record that the permission screens or the guide screen were shown. HwAppSettings offers no way to do that from Java. Without it, those "already shown" flags cannot be persisted from that context.

HwAppSettings has an empty companion object today. Its comment says it exists only as a receiver for extension functions, so nothing on it is callable statically from Java. The code that runs a transaction on a Realm (probably SettingsTransaction) needs to flip permissionScreensShown and guideScreenShown on the stored settings. The instance it holds may be a detached copy, and setting a field on that copy would not persist anything. So each setter takes the settings, the value and the Realm. It looks up the managed HwAppSettings by its "id" and writes the flag on that object. I use @JvmStatic so Java can call these without going through Companion.

If no stored object has that id, findFirst returns null and the safe call silently does nothing. I should consider whether that is acceptable. These setters assume a write transaction is already open, so the callers still need a look to confirm they are inside one. A test should open a transaction, apply each flag and check that the stored object reflects the new value. It should also show that a missing id leaves the Realm unchanged.